Recomputing the player's stats crashes with a null pointer error when there is no second party member. The routine that derives the stats from the level table and equipment writes the companion's two maximum values unconditionally. It should skip those two maxima when no companion exists and still update everything else, the way syncSlots already behaves, so that a solo player's stats refresh correctly.

Right now the stat routine fills PlayerState.stats[4] through stats[6] from GameCore.levelStats, slotUsage and counterB. It then writes PlayerState.playerTwo.maxValues[0] and maxValues[1], and only after that derives stats[0] and stats[1]. The comment above those two writes claims playerTwo must be non-null at this point, "unlike in syncSlots". That assumption is the cause of the crash: whenever playerTwo is null, the dereference throws before stats[0], stats[1] and whatever follows get computed. So the crash also leaves the player's own stats half updated.

My fix is to wrap only those two assignments in a null check on PlayerState.playerTwo, matching syncSlots, and to rewrite the comment to say so. I considered two alternatives. One is an early return, but that would skip the player's later stats. The other is creating a placeholder companion, but that would change state elsewhere. The maxima depend on stats[3] and stats[4], which are computed before the guarded block, so their values do not change when a companion exists. I should probably also check that nothing reads playerTwo.maxValues while playerTwo is null. A test should run the recompute with playerTwo null and confirm no exception, and that stats[0] and stats[1] are still set, for example that a stats[5] of 7 gives stats[1] = 3 + slotUsage[1]. A second test should confirm that, with a companion present, maxValues[0] equals the level-table entry plus slotUsage[4] plus stats[3] times 10.